The client updater is hard to follow. The flag that decides whether a cached file needs downloading is named as if it only compares against the previous checksum list, though it also verifies the file on disk. The checksum-file rotation rebuilds both file paths instead of using the ones the method already has. Please tidy this without changing update behaviour.

For each name in currentChecksumProps, the loop builds a boolean that is true only when three things hold. The file must exist under cacheDir. Its entry in previousChecksumProps must equal the current one. Its computed MD5 must match the current checksum, ignoring case. The name sameAsPrevious describes only the middle test, so a reader can miss that a changed or corrupt file on disk is also queued for download. I'll rename it to say "this file is up to date", and the negation that adds to changedFiles will read naturally.

At the end, the method creates new File objects for "MD5CHECKSUM.old" and "MD5CHECKSUM" under LauncherPaths.cacheDir, deletes the old one and renames the new one onto it. Earlier in the method there are probably previousChecksumFile and currentChecksumFile that the props were loaded from. I still need to confirm they name exactly those two paths, and that cacheDir and LauncherPaths.cacheDir agree. If they do, reusing them removes duplicated literals that could drift. A test should check that after a successful run the previous file holds the current checksums, and that a second run queues nothing.